The file picker popup sets up its list with calls that don't match the real RecyclerView API. The layout manager gets a constant where a Context belongs, and the row dividers come from an unclear helper. The list should build against the public API and show vertical rows with dividers between them.

In FilePickerPopup's setup, the LinearLayoutManager is built from LinearLayoutManager.VERTICAL. The public constructor wants a Context, though. The divider comes from recyclerView.k(new l_2(parentContext)), and both that method and that class have unclear names that aren't part of the documented androidx API. I'll pass parentContext to the layout manager, which gives vertical orientation by default. For dividers I'll use addItemDecoration with the stock DividerItemDecoration at DividerItemDecoration.VERTICAL, so its orientation matches the list. Keeping a custom decoration class isn't worth it, because the stock one already draws a themed divider between rows. The import changes to match.

Other files probably reference similar unclear helpers, and l_2 may become unused, so that still needs a look. A test should open the popup and check three things: the RecyclerView has a vertical LinearLayoutManager, it has exactly one DividerItemDecoration, and the dataset rows render.